When building the strip test summary fails in the history fragment, the error is silently swallowed and the screen is left unchanged. That can leave a blank or stale web view. The user should see the normal empty-screen message instead, and the failure should be logged so it can be diagnosed.

Inside TorriVoHistoryFragment, after the summary work finishes, the code builds HTML and hands it to webview.loadDataWithBaseURL with the file:///android_asset/ base. Any exception in that block is caught and ignored, and the comment says the view is simply left as it was. So if building the summary throws, the user sees whatever the webview already held, which may be nothing, and there is no trace of the failure. The fragment already has an emptyScreenText view for the no-data case, so reusing it in the catch gives a clear fallback without adding new UI.

In the catch block I will log the exception with Log.e under the fragment's TAG, which probably already exists but needs checking. I will also hide the webview with GONE and show emptyScreenText. This needs the android.util.Log import. I am keeping the broad Exception catch. Narrowing it could let an unexpected error crash the screen, and I only want to change what happens after a failure. A test should force the summary build to throw, then check that the webview is GONE, emptyScreenText is VISIBLE, and nothing crashes.